The test class that checks MainActivity's lifecycle brings in Robolectric through import statements at the top of the file. Those imports should go, with no change in behaviour. The test still has to run under Robolectric and check that the activity starts and is destroyed.

Today MainActivityTest imports org.robolectric.Robolectric and org.robolectric.RobolectricTestRunner. It uses the short names in the @RunWith annotation and in the buildActivity call. That call takes MainActivity through setup, pause and destroy, then reads bridge.message and expects "destroyed". The test also checks that H1.a_2.context is an AppController. I want the Robolectric imports gone while both references keep resolving. The simplest way is to write the fully qualified names at the two places they are used. I could move or wrap the test, but that is more than this needs. The org.junit imports and the static Assert import stay as they are.

Edge cases: the runner has to be given by its fully qualified class literal so JUnit still picks it up. The assertions must not change, so the test pins down the same lifecycle result. No other files change alongside this one. Whatever drives the import removal, this test's behaviour does not depend on it.